The house-type constants in ParamHouse carry numeric suffixes that do not match their values. HOUSETYPE_3 holds "2" and HOUSETYPE_2 holds "3". Its own comment warns readers never to trust the number in the name, and that trap is easy to fall into. The second-hand and rent codes should be named for what they mean, so that anyone reading the concern-house click handling, the chat house card and the share code can tell which kind of house each branch handles. Behaviour must not change.

In the concern-house click listener, listMode 2 assigns HOUSETYPE_1, and every other mode assigns HOUSETYPE_3. The price format then depends on whether houseType is HOUSETYPE_3: that gives a monthly "元/月" price, and anything else gives a "万" price. HOUSETYPE_3 is "2", the rent code, and HOUSETYPE_1 is "1", the second-hand code. The names say nothing about this, and the ParamHouse comment only tells readers to ignore the suffix. That is the root problem: the meaning lives only in the values and in scattered comments.

I am renaming HOUSETYPE_1 to HOUSETYPE_SECOND_HAND and HOUSETYPE_3 to HOUSETYPE_RENT. The values "1" and "2" stay the same, because they are presumably sent or stored as house-type codes. I could renumber the names to match their values, but then HOUSETYPE_2 and HOUSETYPE_3 would swap meaning under existing call sites, which is far riskier. I am leaving HOUSETYPE_2 ("3") alone. Its meaning is only clear from the chat card, which opens it like a second-hand house, and the ParamHouse comment will record that.

The reference comparison in the listener still works, because houseType is always assigned one of the two constants. I am keeping its comment, and the class doc has to be updated to the new names. Every use has to move together: EaseChatRowHouse, TenancyDetailActivity, TenancyDetail2Activity and LookItemClickListener, plus a search for anything else that still uses the old names. The old names will no longer exist, so the compiler will flag any leftover reference. A test should pin the constants' values and check that mode 2 produces a "万" price while other modes produce "元/月".